BaseActivity contains two copies of the same WebSocket reconnect logic: one for the quotation socket and one for the user socket. Any fix to one copy can be missed in the other. The socket-specific reconnect calls should share one implementation and keep behaving exactly as they do now.

The reconnect logic in reconnectUser is a near copy of the one in reconnectQuotation. It reads user_client into a final local, checks that it is non-null and isClosed(), and then starts a new Thread that calls reconnectBlocking(), printing the stack trace on InterruptedException. A comment above reconnectQuotation says the reconnect runs on a new thread. The only difference between the two methods is which field they read.

I'll pull the shared body into a private static reconnect(WebSocketClient) and have both methods pass their field. Passing the client as a parameter keeps the original behaviour of reading the field once, so the null check, the isClosed check and the thread all act on the same instance. Making the helper static makes clear it needs no activity state. The callers keep their names, so nothing else needs to change.

A test should confirm three things: a null client is a no-op, an open client is not reconnected, and a closed client gets reconnectBlocking called on a background thread.